On the device details report, the interval picker beside the table does not size to its own caption. It should be only as wide as its caption, so that a weighted picker placed next to it keeps the remaining space and both stay usable side by side.

ReportSettingsBar wraps ComposeHelpers.SelectionDropdown over TimeRange.entries. It shows the current settings.selectedInterval and sends a new ReportSettings to onChange, keeping the report type, channel and sensors. The modifier it receives goes to the dropdown unwrapped and unchanged. The dropdown therefore has no width of its own, and it probably stretches to whatever the parent gives it. Next to a picker that uses a weight, that squeezes or hides the other control. I want to chain width(IntrinsicSize.Max) onto the unwrapped modifier. The bar then measures to its widest intrinsic content, which is the caption of its current choice, and a weighted neighbour takes what is left. I prefer this to a fixed width because captions vary, and a fixed value would clip or waste space. I also prefer it to having callers pass a width, because every caller would then have to repeat the same rule. I will update the doc comment to say this.

The layout that places the bar beside the sensor or channel picker probably needs a check too. I would test through the app: open a device, pick a sensor, switch the Interval to Hour and confirm that an older reading disappears from the table. On the chart, picking a channel should draw the line, which shows both pickers are reachable.